Several Robolectric activity tests each carry their own private copy of the same wait-until-true loop: idle the main looper, check the condition, sleep 50 ms, and fail with "timed out". The copies have drifted to different attempt counts, so how long a test waits depends on which file it is in, not on what it waits for. I want one shared wait in the test support package that every screen test uses, so waiting behaves the same everywhere and a fix to it only has to be made once.

Today each test class, including ChatRoomActivityTest, defines a private until(done) that repeats a fixed number of times, calling shadowOf(Looper.getMainLooper()).idle(), returning as soon as done() is true, and otherwise sleeping 50 ms before trying again. If the attempts run out, it throws AssertionError("timed out"). The chat room test allows 300 attempts, most others allow 200, and the image picker test allows 100. That spread looks accidental. The loop is identical in every class, and nothing in the bodies explains why one screen gets three times the patience of another.

I'm putting a single top-level idleUntil in testsupport, next to Isolation and SignedIn, and having every class import it. A shared base test class is another option, but these classes have no common parent and already pull helpers from testsupport as plain imports, so a free function fits. The shared budget has to be at least as generous as the longest copy, the chat room's 300, or that test may start failing under load. Its failure should stay an AssertionError so it still reads as a test failure. The call sites keep their conditions exactly as they are. Only the helper name changes.

Once the local helpers are gone, some imports become unused. In ChatRoomActivityTest, Looper goes, but Shadows.shadowOf stays because the test still reads nextStartedActivity from shadowOf(activity). Classes like CounselingLetterActivityTest and ReservationListActivityTest can drop shadowOf as well. Each remaining class still needs a look for leftover Looper or shadowOf imports. The proof is that every converted test passes unchanged, and a condition that never becomes true still fails with the timed-out assertion.